When Recent Prescriptions is opened from the home screen's option menu, it receives the wrong value for "isFromPatientSelection". The flag is true when a patient detail is showing and false when none is. It should be the reverse, so the screen acts correctly in both contexts.

In HomeActivity's option-menu handler, case 0 builds the intent for RecentPrescriptionsActivity and sets "isFromPatientSelection" to getPatientDetailFragment() != null. That is backwards. When no patient detail fragment is present, Home is in patient-selection mode and the extra should be true. When a patient's history is open, it should be false. The fix is to flip the comparison to == null. The request code and the rest of the launch stay as they are. I am changing the value rather than the extra's name, because RecentPrescriptionsActivity probably already reads "isFromPatientSelection" and acts on it.

Both situations need tests. In the home-activity test that iterates over the menu targets, I will assert that the extra is true only for the first item, the recent-prescriptions entry, with no patient open. In the patient-history test, after a medicine is copied, I will open the option menu and click the first entry. I will then check that the activity started for result uses request code 13 and that its extra, read with a default of true, is false.